The shared property-write helper leaves rows half-updated when a write fails partway. If one item in a batch carries a value the database rejects, such as a string too long for its column, the items written before it stay changed. The batch should apply all or nothing. The helper also accepts an "id" property when rows are keyed by something else, which would overwrite a row's own id column. Such a property should be reported as unknown and rejected like any other bad column, because callers use this helper to sync external fields onto existing rows.

Right now `write` checks every property of every item against the table's columns, adding an "f" prefix, and names any that don't match. Then, inside `TX.required()`, it loops over the items. It inserts a row for each key that doesn't exist yet, then runs one UPDATE per non-key property. The transaction handle is opened but never told to roll back. When an UPDATE throws midway, the exception leaves the try-with-resources block, and I expect the earlier statements to survive. The sync test is the case I care about. Item `{id:3, dept:'d3'}` is written, then `{id:1, calstatus:'12345678901'}` fails, and row 3 should not be left with dept 'd3'.

My fix is to catch `RuntimeException` inside the transaction block, call `tx.markRollback()`, and rethrow. Callers still see the failure as an exception and don't get an error map. That keeps the distinction between bad input, which returns an error result, and a database failure, which throws. The other option would be to validate every value against column types and lengths beforehand. This helper is generic over tables, so that means duplicating schema rules the database already enforces. Rolling back is simpler and covers failures I can't predict. I'm also moving the loop into a private `writeAll` so the nested try stays readable. The loop body itself stays the same.

The second gap is the column check. `fid` exists on every table, so a property named "id" passes validation. When the key is something like `personindexid`, the loop would then run `UPDATE ... SET fid = ?` and change the row's primary key. I'll treat "id" (case-insensitive) as unknown unless it is the key property itself. That way the HDTC sync, which keys on `id`, keeps working. Since `&&` binds tighter than `||`, I can add the condition to the existing check without extra parentheses. One edge case remains: items with an unknown key when `addMissing` is false are still named before anything is written. That rejection happens outside the transaction and needs no rollback.

The test should pin down three things. An unknown id in a batch gives `success` false and writes nothing. A batch whose second item fails at the database throws `RuntimeException`. After both calls, row 3's dept is still null, which proves the first item of the failed batch was rolled back. Callers such as the person-number helper probably want their own input checks as well, but those belong to them and not to this helper.